The view binding classes for our screens, such as MessageChatFragment2_ViewBinding, call helpers with unclear names (b_2, c_2 under b.c), and their clear-bindings method is a() rather than unbind(). The Unbinder interface they implement declares unbind(), so these classes probably no longer build against the ButterKnife library we depend on, and they are hard to read. I want every binding class to use the library's own view lookup and click listener types, keeping the same fields, ids, error messages, click routing and one-time unbind behaviour.

Right now the constructor finds each required field through c_2.c with the source view, id, a description string and a target class. For confirmTv, which is both a field and a click target, it fetches the view once with c_2.b and then casts it with c_2.a. Each of the three clickable ids gets an anonymous b_2 whose a(View) forwards to target.onClick. The confirm, add and edit views are kept in confirmView, addView and editView so their listeners can be removed later. The override of Unbinder's method is a(), and the comment there says a second call throws IllegalStateException.

The problem is naming. The class imports butterknife.Unbinder, but it overrides a() and relies on b_2 and c_2, whose origin is unclear. I read c_2.c as find-required-view-as-type, c_2.b as find-required-view, c_2.a as cast-view, and b_2 as ButterKnife's debouncing listener with doClick as its abstract method. I could write a small local shim package that keeps the b.c names, but that keeps the unclear names and duplicates what the library already provides. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener and renaming a() to unbind() makes the class match the interface it already claims to implement.

Edge cases to keep intact: for confirmTv I still look up the view once with findRequiredView and cast it with castView, so the field and the listener share the same instance. The description strings stay word for word because they become the exception text when an id is missing. The unbind guard and its throw on a second call keep their current shape, and only the method name changes.

The same mapping has to go through the other binding classes, including CircleMessageListActivity, CircleDetailActivity and MessageSelectChildActivity. Where they bind SmartRefreshLayout, its import moves to com.scwang.smart.refresh.layout. Any code that calls a() on a binding object probably needs to call unbind() instead, and that still needs a look. A test should inflate the layout, bind it, and check that mRecyclerView, normalLl and confirmTv are set. It should check that clicks on the confirm, add and edit buttons reach onClick, and that a rapid second click is debounced. It should check that unbind clears the bindings and that a second unbind throws IllegalStateException. A layout missing an id should fail with the description naming the field.